When data slot names or values contain XML special characters such as ampersands, angle brackets or quotes, the payload this messaging client builds is malformed XML and the message breaks. Also, when main fails with an exception, the process still exits with success, so scripts and schedulers cannot detect the failure. Both need fixing.

The data-slot loop builds a fragment by string concatenation. It appends the raw slot name into the name attribute and the raw value as element text inside DataSlot. A value like "A & B" or a name containing a quote yields invalid XML. That probably fails later when the fragment is parsed or merged into the template in createPayload. The simplest fix is a small static helper that escapes &, <, >, double quote and apostrophe. Ampersand must be replaced first so the other entities are not escaped twice. The helper returns null for null input so behaviour there stays as it is now. I could build the fragment with DOM, but that is a larger rewrite. Escaping both name and value keeps the string concatenation as it is.

In main, the catch block logs the Throwable and then falls through to System.exit(0). I will add System.exit(1) in the catch block so failures report a non-zero status. The explicit exit is still needed because the comment notes that the cached JMS connection would keep the JVM alive. Tests should check that slots containing special characters produce well-formed XML that round-trips to the original text.